The drawable-loading helpers in ResourceLoader open input streams, from the class loader and from the app's AssetManager, and never close them. Each icon or image load leaks a stream. Both helpers should release their streams once decoding finishes, on success and on failure, so repeated loads don't pile up open handles.

Right now createDrawableFromResource gets an InputStream from getResourceAsStream inside a try block, hands it to BitmapDrawable.createFromStream, and drops it. createDrawableFromAssets does the same with context.getAssets().open(name). Failures are caught and logged and give a null drawable, but nothing ever closes the stream. The cause is that the stream is a local inside the try body, with no finally. I'll move each stream into a try-with-resources header instead of adding a finally with a null check and a nested try/catch around close(). That keeps the existing catch and logging in place and closes the stream on every path.

There are edge cases. getResourceAsStream returns null when the resource is missing, and try-with-resources skips close on a null resource, so that path behaves as before. An exception thrown from close() now also lands in the existing catch. I should probably confirm that the catch there is broad enough to cover it. A test should check that a loaded drawable is still returned and that a missing name still gives null rather than throwing.